When a user confirms a reason in the flag-comment reason chooser, nothing outside the dialog learns which reason was picked, because the dialog handles the flag action internally. Callers need to be told the confirmed reason's category id so they can react to the choice.

Today `onSelectionConfirmed` in `FlagCommentReasonChooserAlertDialogFragment` checks the network first, then requires a `commentItem`. After that it builds a `CommentActionController` with the item id and goes on with the flag flow. The `selectedValue` stays inside the dialog, so a host screen cannot find out which category was confirmed. I want a small callback interface on the fragment with one method that takes the category id as an Int, plus a nullable public property for it. The host sets the property. Using a callback rather than making the host read fragment state fits how `ImageChooserDialogFragment` exposes a `clickListener` property.

I notify right after the `commentItem` null check and before the controller work. That way the listener fires only when the dialog actually goes ahead: it stays silent offline, when the early return for no chosen reason is hit, and when the item is missing. One caveat is that a plain property does not survive a fragment being recreated, so hosts probably need to set it again after a configuration change, and that still needs a look. A test should confirm a single callback with `selectedValue` on a valid confirm, and no callback on any of the early-return paths.